Two problems show up in the category screen. First, the banner ad created when the view is set up is never torn down, so it can keep running and hold on to resources after the user leaves the screen. Second, search terms go into the request URL as raw text. A query with spaces, ampersands or other reserved characters produces a broken request or wrong results. The ad should be cleaned up together with the fragment's view, and any typed query should reach the search endpoint intact.

Right now the AdManagerAdView is a local variable in the method that builds the banner. Once that method returns, nothing keeps a handle to it, so nothing ever calls destroy() on it. The ad stays alive past the fragment's view lifecycle and can leak the activity it was built with. I'll promote it to a field so a lifecycle callback can reach it. The teardown belongs in onDestroyView rather than the existing onDestroy, because the ad is tied to the view hierarchy and a fragment can lose its view (back stack) without being destroyed. I null-check it, since the ad branch may not have run, and then null it after destroying so a recreated view starts clean. super.onDestroyView() goes after the cleanup. onDestroy stays as it is.

The search URL is built by concatenating query directly after "&query=". A space or '&' in user input breaks the query string or injects extra parameters. Uri.encode is the natural fit on Android and needs only an import. I'll apply it just to the query, since page and limit are numeric. Whether query can be null here still needs a look. A test should check that a query like "a b&c" arrives encoded, and that leaving and re-entering the fragment destroys the ad without crashing.